The sprite-pool API and unit fields have misleading names. playSound, playEffect and the other play* methods actually spawn visual effects, and Unit.screen actually holds the enemy's bubble effect. Rename them so their names match what they do, and keep the board test exercising the same behaviour.

Today SpritePool's factory methods all go through allocate with a type code. playSound creates type 2 (or 10 when alt is set), and playEffect creates type 4. Neither has anything to do with audio. A type-2 entry registers itself on its creature through the field called screen, and remove clears that link only when the creature still points at that same entry. That field really is the enemy's speech bubble. The names mislead anyone reading the test, so I am renaming playSound to spawnCloud, playEffect to spawnHoming, and screen to bubble. The sibling methods, the unit fields and the coordinate helpers get renamed in the same pass, so the vocabulary stays consistent and nothing is left half-renamed.

The test itself keeps its logic. It spawns a cloud and captures enemy.bubble. It then spawns a homing effect and advances time by 3500 so the other effect ends first. It asserts that the bubble is still linked, and that releasing its stamp nulls the link. The test should keep pinning exactly that ownership check. Every other caller of the old names still needs a look so it compiles against the new ones.